The GAM wrapper SDT classes are full of redundant casts, such as `(String)` around `toString()` and `toJsonString()`. These casts add noise and raise compiler and static-analysis warnings. We want them cleaned out so the wrappers read plainly and build warning-free, with no change in behaviour.

In SdtGAMOauthAdditionalParameters, the string-producing methods first create `GeneXusSecurity_GAMOauthAdditionalParameters_externalReference` if it is missing. They then assign the delegate's `toString()` or `toJsonString()` result to `result`, wrapped in `(String)(...)`. `toString()` always returns String, so that cast is redundant. `toJsonString()` very probably returns String too, since the sibling wrappers assign it to String without a cast. The casts do nothing at runtime. They only trigger "unnecessary cast" warnings. The fix is to drop them and keep the assignment, the null-check initialisation and the returned value as they are.

The same pattern runs through the other GAM SDT wrappers. There are the `(String)` casts in SdtGAMAuthenticationTwitter, SdtGAMRepositoryConnectionFilter and SdtGAMUserApplicationPermission, and the `(int)` casts around `getStart()` and `getLimit()`. There are casts to the field's own declared type in SdtGAMError and SdtGAMDescription, and the double cast around `clone()`. There are also collection item casts. I am touching only casts that the declared types make redundant. A quick check of compiler warnings is enough, and existing serialization tests should show identical string output.